The TrustFinger capture loop leaks native images and ignores interrupts. Each polling pass builds a new NImage for the preview and drops the previous one without disposing it. When the final status is not OK, the last image is dropped without being disposed. An InterruptedException during the wait between polls is swallowed, so a thread asked to stop keeps polling. Captures should release every frame they no longer need and end promptly, as canceled, when interrupted.

Right now the loop polls the scanner about every 20 ms and builds a fresh image with NImage.fromData on each pass. It assigns that image over the old one, so the old native image is never disposed. In the finally, a non-OK status sets image to null and releases nothing. On OK, NObject.ref hands the caller an extra reference to the last frame. The catch around Thread.sleep is empty, so an interrupt clears the flag and the loop goes on until the status is final or cancelCapturing is set. My fix is to dispose the previous image just before replacing it, and to dispose it in the finally before nulling it on a non-OK status. The OK path stays as it is, so the caller still owns the last frame.

For the interrupt, I restore the thread's interrupt flag, set status to CANCELED and break. The result then matches the cancelCapturing route, and callers above can still see the interrupt. The image can be null before the first frame, so both dispose calls need null checks. A test should interrupt the thread mid-capture and check for a CANCELED status, a null images[0] and a set interrupt flag. It should also check that an OK capture still returns a usable image.